The purchase-buttons binding names its four button fields purchaseButton, readButton, surveyButton and trialButton, while the layout ids are button_purchase, button_read, button_survey and button_trial. That breaks the usual id-to-field naming, where button_purchase becomes buttonPurchase, and it makes the binding awkward to use next to the other bindings being brought in line. Callers should reach the buttons as buttonPurchase, buttonRead, buttonSurvey and buttonTrial. Which views are found, the order they are checked in, and the error raised for a missing view should all stay as they are.

PurchaseButtonsBinding holds a ConstraintLayout root and four MaterialButton fields. Its constructor takes them in the order purchase, read, survey, trial. The bind path looks up R.id.button_purchase, R.id.button_read, R.id.button_survey and R.id.button_trial in that order. It keeps the current id in `id` and breaks out of the `missingId` block as soon as a lookup returns null. The error then resolves that id to its resource name and throws a NullPointerException with "Missing required view with ID: ". The lookups work. The only problem is that the field names put the noun last, which is the reverse of the snake_case ids.

I will rename the fields, the constructor parameters and the local variables in bind to the camel-case form of each id. Each field then reads the same as its id, as callers probably expect given the other bindings being changed alongside it: SearchResultBinding's tabs becomes tabLayout for R.id.tab_layout, and ViewerActivityBinding's footerLayout becomes footer for R.id.footer. I considered two other routes. Keeping the old fields as aliases would leave two names for the same view. Renaming the ids in the layout XML to match the fields would touch resources and every R.id reference. Renaming only the Java names is the smallest change and keeps the resources as they are.

The constructor keeps the same parameter order and types. Only the names change, so the positional call in bind stays correct. The lookup order, the `id` bookkeeping, the casts to MaterialButton and the NullPointerException message all stay the same, so a missing view is reported exactly as before. I will leave the rootLayout argument passed to the constructor alone. Where it is declared still needs a look, but this rename does not touch it.

Any code that reads purchaseButton, readButton, surveyButton or trialButton from this binding will stop compiling. I need to search the project for those accesses and switch them to the new names. Click listeners and visibility toggles on these buttons are the likely spots. Other bindings and their holders are moving at the same time, for example ImageBannerHolder now uses binding.root, so I should check that nothing still mixes old and new names. A test should inflate the layout and bind it, then check that buttonPurchase, buttonRead, buttonSurvey and buttonTrial point to the views with the matching ids. A second test should remove one of these views and confirm the thrown message still names that id.